The test classes copy the same helpers. One renders a view into a bitmap, and another walks a view tree looking for a widget of a given kind. This happens in the photo frame, settings menu and clock face tests. Each copy drifts a little from the others. The test base class should provide these once so every test uses the same behaviour.

Right now AncTestBase.draw renders only an activity's decor view into an ARGB_8888 bitmap. PhotoFrameTest.photoAreaColor repeats those three lines for the scroll controller view. SettingsMenuTest has a recursive seekBar search over ViewGroups. ClockFaceTest has a gallery search that looks only at the menu's direct children and throws if it finds nothing. I'm splitting draw so the activity version delegates to a draw(View) overload. I'm also adding a generic find(View, Class) that does the depth-first recursive walk and returns null when nothing matches.

I'm choosing the recursive walk over ClockFaceTest's one-level loop because it covers both callers. It also still finds the gallery if the layout nests it later. One difference is that a miss now returns null instead of the "no gallery" AssertionError, so a missing gallery shows up as a NullPointerException. I accept that for test code. The callers then change to use the shared helpers, and the now-unused Canvas and ViewGroup imports get dropped. Existing tests should keep passing unchanged as the check that the shared helpers behave the same.